The quiz screen still depends on an older set of app-local helpers: ContentRepository, DialogUtils, ActivityNavigator and NetworkUtils. The rest of the app is moving onto one shared common library for dialogs, navigation, network checks and bundled content. Until the quiz follows, the app keeps two parallel sets of helpers for the same jobs, and the old ones cannot be retired.

The quiz screen should use the shared library for all of these. Users should see no change: the same dialogs and texts, the same image behaviour when offline, the same back navigation to the game gallery, and the same question content.

Today QuizActivity reaches for four old helpers. When it shows a question, it hides the image and shows it again only if the question has a non-null, non-empty image URL and NetworkUtils.isConnected reports a connection. The answer flow uses DialogUtils.showCommentDialog for a question's comment, and DialogUtils.showDialog for the "right answer", "wrong answer" and "choose the answer" messages. onBackPressed calls super and then opens GameGalleryActivity through ActivityNavigator.open with a reverse slide. In NORMAL mode the chapter text comes from a new ContentRepository via getContent(this, fileName), and a stored value under fileName takes precedence over it.

Nothing here is broken. The issue is duplication. Other screens, such as DailyBreadDictionaryActivity, are being moved onto the lib.common helpers (ActivityHelper, ShareHelper, PlayStoreHelper). The quiz is one of the remaining callers that keep the old utilities alive.

I want a straight swap rather than a wrapper layer. Keeping DialogUtils and friends as thin forwarders to the new classes would keep both names in circulation, which defeats the point. The new classes already cover what the quiz needs:
- DialogHelper.showDialog takes an activity, title and message and shows an OK dialog.
- DialogHelper.showCommentDialog takes the same four arguments the quiz passes today and joins the right-answer line and the comment with a blank line.
- NetworkHelper.isConnected(Context) returns false when there is no ConnectivityManager or no active network, so the image stays hidden in those cases as it does now.
- For content, DictionaryCatalog replaces ContentRepository. I keep the local variable name to keep the edit small. I still need to confirm that DictionaryCatalog.getContent has the same signature and returns the same string, null included, so that the stored-value precedence logic is unaffected.
- For navigation, ActivityHelper.start replaces ActivityNavigator.open. I need to check that it only starts the activity and does not also finish or add flags. Otherwise the order of super.onBackPressed, start and overridePendingTransition would behave differently.

Some edge cases have to survive the swap:
- The image must stay GONE for a null or empty URL before any network check happens. The short-circuit order in the condition is unchanged, so that holds.
- The comment dialog and the comment button only appear when the comment is non-null and non-empty. That condition is untouched.
- The "wrong answer" and "right answer" dialogs still appear only in QuizMode.NORMAL.
- The correct option still shows in the spaced letter form through getOptionLabel.

Other work follows from this. The imports for the old classes go away, and the new lib.common imports are added. The GameGalleryActivity that back navigation opens now lists games from DictionaryCatalog and passes "fileName" and "number_questions" extras. I should check that QuizActivity reads exactly those keys. Once no other caller uses DialogUtils, NetworkUtils, ActivityNavigator or ContentRepository, they can be deleted, but that needs a project-wide search first.

A test should pin down these behaviours:
- With no connectivity, or with an empty image URL, the quiz image stays GONE.
- In NORMAL mode, a correct answer shows a dialog titled with the right_answer string, and a wrong answer shows one titled wrong_answer whose message names the correct option.
- Pressing next with no choice shows the attention dialog.
- The comment dialog's message is the right-answer line, a blank line, then the comment.
- Back press finishes the quiz and starts GameGalleryActivity.
- NORMAL mode loads the chapter for the given fileName through the catalog, with a stored value still taking precedence.